When a brush's shader is requested through the deferred supplier, the size the caller passes is thrown away. The supplier returns a cached field instead of building a shader at that size, so brushes can render with the wrong dimensions. The shader should match the requested size.

Right now SwitchSupplier's secondary constructor takes a Brush and a packed Long size, but it only delegates to this(brush, 0), so the size is lost. Kind 0 in invoke then casts id to ShaderBrush and reads its field c, which is whatever was computed earlier and has no link to the size this caller asked for. The constructor's own comment admits the size is not kept, and that is the source of the problem.

I'll store the size in a private var that the secondary constructor sets, and have kind 0 call createShader(Size(size)) so the shader is built on demand at that size. Adding size to the primary constructor would change every other kind's call sites, so a private field is the smaller change. Other kinds never set it, so it stays 0L there, which is harmless because only kind 0 reads it. A non-ShaderBrush passed with kind 0 still throws ClassCastException, as documented. A test should check that invoke on a supplier built with a given size returns a shader created at exactly that Size.